The non-match info screen crashes in two cases. One is when the team data is absent while it shows team info (dataType 1). The other is when a player career entry with an open end date has no update date. The screen should render normally in both cases instead of force-closing.

When dataType is 1, the fragment picks a span size lookup by calling team.getIs_national(), but team can apparently be null at that point, probably because it has not loaded or was not supplied, so the call throws a NullPointerException. I want to fall back to leagueTeamSpanSizeLookup when team is missing. A guard in the condition gives that with the least disruption. An early return would leave the grid without any lookup.

In extractToDate, a career whose getDate_to() is "0000-00-00" then has getUt() compared with equals, and getUt() can be null. I'll treat a null ut the same as "0000-00-00", so year_to becomes an empty string. That fits the idea that there is no real date. The outer getDate_to() call is also unguarded and probably deserves a look. A test should cover a null team with dataType 1 and a career with a null ut.